Several tests, and the README's start program, each repeat the same setup before launching the app. They build a Wi-Fi data route by hand through the connectivity shadow, and they open the app's key-value settings store with a hand-made BA context to write the server host, port, device id and PTT flag. This boilerplate sits in StartApp, RegistrationTest and HardwareTest, each copy slightly different, and RegistrationTest keeps its own helper for taking the route down and bringing it back. The host loop should offer both steps itself, so every test sets a route and a user's settings the same short way.

Host already plays Android's part under Robolectric. It launches the main activity, grants permissions and runs alarms and services, but it does not prepare what a phone and its user would have ready before launch. The callers fill that gap themselves. RegistrationTest has a static route(Host, boolean) that sets or clears the active NetworkInfo on the ConnectivityManager shadow. StartApp makes a connected Wi-Fi NetworkInfo inline. Each of the three callers creates a cls_kvs, initializes it with a new BA on the app, package "com.jalnevan.pushtotalk", a tag ("start" or "test"), the files dir and "db_kvs", and then calls _putvalue once per setting.

I plan to move both steps into Host. route(boolean online) is RegistrationTest's helper moved as it is: online gives a CONNECTED TYPE_WIFI info, and offline sets null, so the RegistrationTest case that drops the route and restores it stays unchanged. settings(Object... keyValues) takes alternating keys and values, because callers mix strings and ints (the port, and ptt_active as 1) and _putvalue takes an Object value. A builder or a Map would be more ceremony than these few call sites need. The BA tag becomes "host". As far as I can tell it is only a label, but I should check that nothing keys off it. An odd-length argument list would throw on keyValues[i + 1], and a non-string key would fail the cast. Both are caller mistakes, and I don't need to guard against them in test code. settings has to run before launch(), because the app reads the store when it starts, so the javadoc should say that.

Callers then shrink to host.route(true) and one host.settings(...) call, and their imports of ConnectivityManager, NetworkInfo, ShadowNetworkInfo, BA and Context become unused and go away. HardwareTest does not set ptt_active and keeps it that way. While I'm in the alarm loop, I'll fetch the AlarmManager once and reuse it for both the shadow lookup and cancel(), instead of calling getSystemService twice. Behaviour stays the same.

The existing tests cover this. StartApp and RegistrationTest must still reach IsRegistered, HardwareTest must still register when register is true, and the offline-cache test must still see the cached count rise to "1" while offline and drop back to "0" once the route returns.